The Character class's comments still refer to renderWorld2 as the routine that projects, sorts, draws and animates the actor registry. In GameCanvas that per-frame draw pass is now drawWorld, and the update pass is updateWorld. Because the stale name no longer matches anything, readers following the docs for entities, drawOrder, layer and the trail history hit a dead end. The comments should name the current routine, and the behaviour should stay exactly as it is.

GameCanvas's frame loop now calls drawWorld where it used to call renderWorld2, and updateWorld where it used to call renderWorld. Character's Javadoc and inline notes still say renderWorld2 in five places. Those are the class header about the registry, the entities field, the drawOrder field that is rebuilt every frame, and the layer field. The layer note says layer 3 is not projected, drawn or animated, and layer 2 is drawn beneath the sorted list. There is also the trail-shift comment, which says entry 0 is drawn as the smallest ghost. All of these describe the drawing pass, so each one should point to drawWorld and not to updateWorld. A careless rename could swap the two.

This is a comment-only edit in this file. Fields, the trail-history shifting loop and the layer values stay the same. I won't rename the fields themselves, such as drawOrder or sheetActors, even though the sheetActors doc oddly says "characters[k]". That is a separate cleanup. Nothing here needs a behavioural test. The thing to confirm is that the project still builds and that no comment anywhere still mentions renderWorld2. GameState's awayPlays comment already points to updateWorld, so grepping for the old names should come up empty afterward.